The ThemeAttrs helper names do not say which theme colour they return. `colorOf` gives a style's primary text colour and `withAccent` gives its accent colour, so toolbar-colouring code in the audio player is easy to misread. The helpers should be renamed so the color each call reads is obvious, with no change in behaviour.

In ThemeAttrs, `colorOf(styleId)` reads `android.R.attr.textColorPrimary` and falls back to white. `withAccent(styleId, defaultColor)` reads `R.attr.colorAccent` and falls back to the given default. Both are thin wrappers over `styleColor`. In this activity's toolbar setup, the call meant to get the toolbar's text colour looks like a generic colour lookup. The accent call reads as if it mixes an accent into `textColor`, when `textColor` is only the fallback. I am renaming them to `textColorOf` and `accentColorOf` so the attribute each one reads sits in the name. I am not adding doc comments or merging them into one call with an attribute argument; those would leave call sites just as opaque.

Nothing changes at runtime. The bodies and fallbacks stay as they are. The `themeId != 0` guards and the `color == -1` branch in the activity stay as they are. Every caller has to move in the same step, or the build breaks. That includes this activity and the playlist screen that sets `activeColor` and `inactiveColor`. I should search the project for any other uses. A test only needs to check that the toolbar colours still come out the same: white when `textColorPrimary` is missing, and the passed-in colour when `colorAccent` is missing.